When a stored Opportunities config has no privilegeSettings, loading it fails partway. Every setting after that point keeps its old value, and the progress overlay stays on screen. A config without privilegeSettings should still load completely so the app shows its views.

In the Opportunities config parse, privilegeSettings is read with getJSONArray while the neighbouring lookups such as quickLinks use optJSONArray. When the key is missing, getJSONArray throws a JSONException. According to the existing comment, that skips every setting after it, leaves those settings with their earlier values, and keeps the progress overlay showing. The fix is to read it with optJSONArray, so a missing key gives null to setPrivilegeSetting and parsing continues. I prefer this to a has() check or a separate try/catch because it matches the other opt lookups here. Anything that reads the privilege setting later will now see null, so it probably needs a look to be sure it tolerates that.

The same getJSONArray pattern exists in the Customer, Contact and Lead config parsers, and they need the same change. A test should, for each of the four apps, remove privilegeSettings from the stored config and clear the cached instances. It should then reopen the app and check that its view list (for example "By Tag") still appears.